The address-book screens and the personal data screen show every Toast with a bare literal 0 as the duration argument. It works, but a reader cannot tell what the number means without knowing the Toast API. Lint also flags it, because the duration parameter expects one of the named constants. I want every Toast in the add, update, and list address-book activities and in PersonalDataActivity to use the framework's named short-duration constant. Nothing a user sees should change: the same message, shown for the same short time.

In FaHuoDiZhiBuAddActivity, every Toast.makeText call passes a literal 0 as its duration. That covers the four empty-field checks for name, telephone, mobile and address. It also covers the address keyword check, the no-network message in addDiZhiBuHttp, the 添加成功 and 添加失败 messages in the success handler and its catch block, and the 请检查网络 message in onFailure. The same pattern appears in FaHuoDiZhiBuActivity, FaHuoDiZhiBuUpdateActivity and PersonalDataActivity.

The literal 0 is the value Toast.LENGTH_SHORT stands for, so today's behaviour is correct. The problem is readability and tooling. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a bare integer triggers a lint warning. It also looks like a possible typo to anyone reading the code. The fix is simply to write the named constant everywhere a 0 is used as a Toast duration.

I could add a small helper, such as a showShort method on BaseActivity, and route everything through it. That would reduce repetition, but it would touch far more than needed and change the call shape across many files. Keeping the Toast.makeText(...).show() calls as they are and swapping only the argument keeps the change mechanical and easy to review. I won't use LENGTH_LONG anywhere, because that would change how long messages stay on screen. Every replacement is LENGTH_SHORT, since that is the constant equal to 0.

The edge cases are whatever I might accidentally touch. The surrounding validation logic has an odd structure: it checks trim().equals("") first and only then compares the string against null, so the null test does nothing. I'm leaving it alone because it is out of scope here. The control flow also stays exactly as it is. In the no-network branch the dialog is still dismissed after the toast. In the success path the toast still comes before the Intent back to FaHuoDiZhiBuActivity. In PersonalDataActivity, messages that come from resutEntity.getMsg() or resultEntity0.getMsg() keep those sources and only gain the named duration. I should search each file for any remaining makeText call with a numeric third argument so none are missed.

Several files need the same edit: the list activity, the update activity and PersonalDataActivity, along with this add activity. Doing them together keeps the codebase consistent, and it means lint stops reporting this issue for the whole address-book flow at once. No imports change, because Toast is already imported wherever makeText is called.

For verification, there is no behaviour difference to assert in a unit test. The check that matters is that the project still compiles and that lint no longer reports the duration warning in these classes. If anything, a manual pass should confirm a few things: an empty field still shows its prompt, the no-network toast still appears and dismisses the progress dialog, and a successful add still shows 添加成功 and returns to the list. A grep for makeText calls whose third argument is 0 should come back empty for these files.